When a user whose profile language is German connects and reads the valid enumerated values of a widget, they should get the German value text (for example "Rot") and the German description, not the default-language texts. Today that localisation is missing or unverified, so German users see the wrong texts.

The enumerated value set of a widget, fetched through getXDEnumeratedVVSet with XDVVQueryTypeENC.VALID, is read for whoever is connected. The existing tests check the red entry through the default connection and look up internal names like "PNK". Nothing pins down what a user with another language sees. I expect the set's query or its value objects probably take their text from the default language columns, not the connected user's language, so a German user "mmueller" would get the English value. I still need to look at how the connection carries the user's locale and where the set loads its texts.

The fix belongs in how the set resolves the value and description for the connection's language, with a fallback when no translation exists. That is safer than translating afterwards per value. The test connects as "mmueller" through XDDriverImpTest.driver().connectToDB, runs executeQuery on WID_COLOR, and asserts that entry 0 reads "Rot" with description "Bright red (de)". It closes the connection in a finally block. The test data probably needs those German rows and the user added.